The capture handler in MedicalBeautyCameraActivity still reaches the camera through `cameraControlPanel.cameraSelector` and `cameraControlPanel.sizeSelector`. The control panel now exposes its camera through `cameraHub`, so the shutter path must go through it to keep photo capture working after the camera-layer refactor.

Today the shutter click sets up the builder with sound on and automatic capture orientation. It then checks `cameraControlPanel.cameraSelector`, reads `selector.cameraSelector`, and returns early unless the camera exists and `isActive()` is false. Next it takes `sizeSelector` straight off the panel, resets `captureCount` to 0, and calls `captureAndStopPreview` with a `CaptureRequestParam`. The preview fragment now assigns the panel's hub as a `CameraBinding` into `cameraHub`, so the capture path has to use that field. The old `cameraSelector` field on the panel is probably stale or gone. I'll swap both lookups to `cameraHub` and read `sizeSelector` through the hub instead of the panel.

The inner `selector.cameraSelector` access stays as it is, so I need to confirm that the hub type still exposes `cameraSelector` and `sizeSelector`. The null handling should not change. With no hub, nothing is captured and `captureCount` is not reset. With a hub but no camera, the early return still applies. A test should check three cases: capture fires once with the hub set, a null hub does nothing, and an active camera blocks capture.